The fake content provider behind the app driver builds a throwaway ContentValues full of nulls whenever a query names columns, just to make sure those columns exist on the files table. That is an awkward detour. Column registration should take the column names directly, so queries, inserts and updates share one plain path.

Right now columns takes a ContentValues and walks its keySet, adding any column it has not seen through known.add and then running an ALTER TABLE on files. Insert and update already hold real ContentValues, so that fits them. The query side in rows does not, though. It only has projection names, so it builds a ContentValues and calls putNull for each name that matches \w+, purely so that columns can read the keys back. A name-based parameter makes more sense. I'll change columns to accept an Iterable of String, have rows gather the matching names into a List, and have insert and update pass row.keySet() and values.keySet().

The filtering in rows stays the same: a null projection gives no names, and anything that is not a bare word, like an expression or an alias, is still skipped. columns stays synchronized and still adds each column only once, so repeated or duplicate names cause no extra ALTER. Other callers of columns, if any exist, still need a look. A test should check that a query projecting an unknown column returns null for it, and that insert and update still add new columns before writing.